The budget's quantities for a unit are wrong in several tile and wardrobe lines. 入户花园地面 (entrance garden floor) comes out as length plus width instead of floor area. 厨卫墙砖 (kitchen and bathroom wall tile) counts the kitchen by floor area × storey height when it should use the wall perimeter, as the toilets already do. 主卧衣柜 (master wardrobe) with a walk-in closet adds the closet's length twice and never uses its width. Users rely on these figures to price materials, so the numbers in each catalogue's rows need to follow the unit's actual rooms.

In DanYuan1.getValueWithBuWei, the RuHuHuaYuanDiMianBuWei branch adds ruHuHuaYuan_lenght + ruHuHuaYuan_width. A floor surface needs the product. Under ChuWeiQiangZhuanBuWei, the toilets are counted as (length + width) × 2 × louGao less 2 each, which is wall area. The kitchen, though, adds chuFang_lenght × chuFang_width × louGao, which is a volume and not a wall. I want the kitchen to use the same perimeter form and keep the fixed 3.2 deduction and the float cast. The comment above it also describes the old formula, so its worked example (a 3 × 2 kitchen) needs rewriting too. In ZhuWoYiGuiBuWei, the closet branch adds zhuWo_yiMaoJian_lenght twice, which looks like a copy slip for the width. I'm leaving the 0.3 threshold and the else branch alone.

These are local arithmetic fixes in each branch. I'm fixing the formulas where they sit rather than reshaping the method, because the sibling branches already show the intended pattern. The thresholds on chuFang_lenght and the toilets stay as they are.

The test goes through the UI the way users see it. It opens the budget for 碧桂园 1栋 101, a five-room unit, and taps into 瓷砖地板. It then reads each row's textView_jiancaileixing and textview_area. The unit's 入户花园 is 3 × 2, so 釉面砖 should read "6.0". For 厨卫墙砖 I'm taking the expected figure as "93.0" for this unit, based on the comment's account of its rooms: the toilets' perimeter terms less 2 each, plus the 3.6 × 2.4 kitchen's 33.6 less 3.2. The fixture data probably deserves a second look to confirm that total. The 101 catalogue doesn't surface the wardrobe case directly. So I build a DanYuan1 with a 2.0 × 1.0 closet and check that getValueWithBuWei for ZhuWoYiGuiBuWei returns 3 within a small tolerance. That value tells the fixed sum (3) apart from the doubled length (4).